The order-ahead menu screens and the provider sign-in flow do not line up with the API service. The repository passes vendor, menu, category and item ids under names and types the endpoint methods do not accept. Meanwhile the presenters and repository contract now carry these ids as nullable values. The menu, categories, item-detail and provider-auth-URL endpoints should accept the ids exactly as callers hold them, so the whole chain builds and the right id reaches each path segment.

The endpoints for categories, menu and item details take vendorUuid, menuId, categoryId and itemId as non-null Strings. getProviderAuthUrl takes a non-null encoded redirectUrl path. The repository implementation is being rewritten to call these with named arguments vendorUuid, menuId, categoryId and itemId, replacing the old vendorId/orderId/clientId names that never matched. The repository interface now declares those methods with nullable parameters, and MenuPresenter and MenuItemPresenter pass nullable ids through. The mismatch is therefore nullability at the service boundary. I make the affected @Path parameters String? rather than adding null checks or !! in the repository, because every layer above already treats the ids as optional.

The real edge case is a null id at request time. Retrofit probably rejects a null path value when it builds the request, so the call fails there instead of silently hitting a malformed URL. The presenters wrap their calls in try blocks, but I still need to check what they show in that case. The order endpoints keep non-null ids, and I am not touching them here beyond the named-argument fixes. A test should verify that each repository method forwards its ids to the matching service parameter in the right order, especially menuId versus categoryId. It should also verify that the empty-list fallbacks in getMenu and getCategories still apply when the response data is missing.